The chat activity's setup code keeps single-use local variables. The support fragment manager is stored only to start a transaction, and the window is stored only to build the insets handler. This clutters two small helpers. Tidy them so they read directly, with no change in behaviour.

In showChatFragment, the activity assigns getSupportFragmentManager() to a local only to call beginTransaction() on it once. In setupOverlay, getWindow() goes into a Window local that is used once, to construct the WindowInsetsHandler. Neither local is named for clarity or reused, so I'll inline both calls. The fragment is still added to crisp_sdk_fragment_content_placeholder and committed. The same handler is still registered as both the insets listener and the insets animation callback on the overlay. The call order stays the same, so nothing observable changes.

Once Window is inlined, the android.view.Window import has no other use in this file that I know of, so I'll drop it. FragmentManager may also become unused. I still need to check whether anything else in the class refers to it before removing that import. No new test is needed. Existing coverage of the chat screen opening with the fragment attached and insets applied should pass unchanged.